Three in-app engine activities, the Kirikiroid launcher, the ONScripter launcher and the Drarilin web-game host, each carry their own copy of the same play-session bookkeeping. Each one attaches the session journal, follows resume, pause, window-focus and multi-window changes to decide when the game is really in front, and closes the session only on a real exit. Keeping several copies in step is error-prone, and a fix to one can easily miss the others. I want all of them to share one implementation. Each activity should keep only what is specific to it, such as its own foreground and background reactions, and behave as it does today.

Right now `KirikiroidLauncherBaseActivity` extends plain `Activity`. It attaches an `EnginePlaySessionJournal` in `onCreate` and owns a private `EngineForegroundState`. It also overrides `onResume`, `onPause`, `onWindowFocusChanged` and `onMultiWindowModeChanged`, passing each result through an `apply` helper. That helper runs `ActivityActionRunnable` kind 6 on ENTER_FOREGROUND and kind 7 on ENTER_BACKGROUND. `onDestroy` finishes the journal only when `isFinishing`, so a configuration change keeps the session open. `OnsLauncherActivity` and `DrarilinActivity` repeat the same wiring almost word for word. The only differences are what their transitions do: journal resume and pause for ONS, and the same plus `webView` resume and pause for Drarilin.

I am pulling that wiring into a shared base activity, `EngineSessionActivity`, in `org.cocos2dx.lib` next to `EngineForegroundState`. It attaches the journal in `onCreate` and handles the four lifecycle callbacks. It calls overridable `onEnterForeground` and `onEnterBackground` hooks, which by default resume or pause the journal, and it finishes the journal on a finishing `onDestroy`. The journal becomes a public read-only property so subclasses can still reach it. A base class fits better than a helper object that each activity would call from its own overrides. Those four overrides are exactly the duplicated part, and forgetting one of them in a new engine activity is the failure I want to make impossible.

For this launcher, I override `onEnterForeground` and `onEnterBackground` to run kinds 6 and 7, as `apply` does today. I deliberately do not call super. The current launcher never calls `journal.resume()` or `pause()` itself, because it only runs those runnable kinds. Keeping that exact behavior is the safe refactor. I still need to look at what kinds 6 and 7 do in `ActivityActionRunnable`, and whether the journal should be driven from there now that it can be read from the activity. `onDestroy` keeps removing the log listener and stopping the progress animations, then calls super, which finishes the journal. The `Activity` and `Configuration` imports and the direct `EngineForegroundState` import go away.

Ordering needs a check. The base attaches the journal inside `super.onCreate`, which runs before `buildViews` and before the session id is read for `KrLaunchLogger`. That matches the current order. The foreground hooks can only fire from `onResume` or later, after the views exist. Drarilin keeps its own `onWindowFocusChanged` for the post runnable but must call super so focus still reaches the shared state. Its hooks touch the `webView` first and then call super for the journal. ONS ends up overriding only `onCreate`. Subclasses of `KirikiroidLauncherBaseActivity`, and any other engine activities among the other changed files, need a look to make sure none still override these callbacks without calling super.

Tests should confirm several things. A resume plus focus produces exactly one foreground hook, and pause produces exactly one background hook. A multi-window change routes through the same state. A configuration-change destroy leaves the journal open, while a finishing destroy closes it once. For this launcher, kinds 6 and 7 should still be the only actions triggered.